The auth view models keep their UI state in types with unclear names: P_2 for the writable state, z_2 for the exposed view of it, and F_2.b to build it. This makes the state handling hard to read and check. They should use the standard kotlinx.coroutines state-flow API, with the behaviour unchanged.

Right now SignInViewModel builds its initial SignInUiState, with mask 511 so every field takes its default. It passes that state to F_2.b, stores the result as a P_2 in mutableUiState, and wraps it in a new z_2 for uiState. From call sites elsewhere, P_2 behaves like a mutable state flow: it has getValue, and its h(expected, new) acts as compare-and-set in the retry loops. So MutableStateFlow from StateFlowKt.MutableStateFlow is the natural replacement. I'll also point uiState at the same flow object instead of wrapping it. A read-only wrapper through asStateFlow is the other option, but other view models like RegistrationGateViewModel already alias one flow under several names. Sharing one object keeps the updaters and readers on a single value.

The same swap has to happen in RecoveryViewModel, SignUpViewModel, RegistrationGateViewModel, and every updater that declares P_2 or calls h. Those calls become compareAndSet. A test should check that uiState and mutableUiState are the same instance and that the initial state equals the all-defaults value.